Several names in the file-scanning code describe something other than what they do, and that misleads anyone reading it. In FileCleaner, the helper that only measures a path's size and reports it as a junk item is named as if it deletes something. Its result variable is called a file count, yet it holds a byte size. The same mix-up appears in the quick directory-size routine and in the package-stats observer, which counts scanned callbacks but calls them "cleaned". The names should match what the code does, and behaviour should stay exactly the same.

In FileCleaner, cleanEntry adds count to i, then calls CleanFileUtil.computeSize on the item's path. It sets that result as the item's size and passes the item to reporter.onItemFound. The one exception is a system CacheJunkItem whose size is zero, which is not reported. Nothing here deletes a file, so "clean" is the wrong verb, and I am renaming it measureAndReport. The local fileCount is the value handed to setSize, so it is a size, not a count, and I rename it size. There are four call sites: system cache, known cache of an installed package, ad folder, and residue of an uninstalled app. All of them pass the same arguments and use the returned i exactly as before.

Renaming is the right fix here. Adding comments while keeping misleading names would not help. The Chinese doc comment above the helper already says it computes the size and adds a JunkItem, so it still fits the new name. The same confusion sits in CleanFileUtil.computeSizeQuick, which sums f.length() into fileCount, so I rename it to size there too to keep the file vocabulary consistent. In ApiCacheClean, StatsObserver increments cleanedCount once per stats callback and fires onTypeDone(1) when it reaches totalCount. Those callbacks come from scanning, not cleaning, and the nearby comment already says "扫描到了就算一次扫描", so scannedCount is the honest name.

All of these are private methods or local and private fields, so nothing outside these classes should break. I will still search the project for any other reference to cleanEntry before I finish. Tests should pin down that behaviour is unchanged. A zero-size system cache must still go unreported. A zero-size non-system item must still be reported. The returned index must still advance by count. onTypeDone must still fire only after totalCount callbacks.